The History instrumented tests leak state into whatever test runs after them. Stored sessions stay behind after a test finishes. The undo test can also end while its snackbar is still open. Reading row titles can fail on a list child that has no title view. The suite should leave a clean slate and read titles robustly, so the tests pass in any order and do not flake.

Today `HistoryTest` only clears stored sessions in `@Before`. Whatever a test writes therefore survives into the next test class, and a suite that doesn't clear first starts with stray sessions. I'll add an `@After` that also calls `clearStoredSessions()`, which needs the `org.junit.After` import. The same leak probably exists in `PdfReportTest`, so it gets the same teardown. In the undo test, tapping the snackbar action restores the row. The test then waits for the titles to read "Match", "No Match" and queries the DAO, but the snackbar may still be animating out while the next test starts. I'll also wait until the `snackbar_action` view is gone, so the activity is quiescent before teardown.

`historyTitles` currently maps every adapter-bound child of the list to the text of its `history_title` view and dereferences it directly. A bound row without that view, perhaps a different item type or a row caught mid-recycle, throws a null-pointer error inside `waitFor`'s polling instead of simply not matching yet. Switching to `mapNotNull` with safe calls skips such rows, so the polling keeps retrying. That loosens the helper slightly, but the assertions compare exact title lists, so a missing title still fails the comparison. A test should pin down that the restored ordering is "Match" then "No Match", and that the restored session's codes come back intact.